Opening an order in the order screen crashes in two cases. The first is an order whose sync status was never set. The second is an order whose CPF/CNPJ matches no locally stored client. In both cases the app throws a null pointer exception while filling the form and the user loses the screen. The screen should open normally. It should show a neutral status for an unset sync state, and it should simply leave the client unfilled when no client matches.

While populating the form, the fragment calls `pedido.getSituacaoSincronismo().getLabel()` and then switches on the same getter. If the status is null, the label call throws, and a Java switch on a null enum throws too. `EnumSituacaoSincronismo` already has a `NULL` constant, so I substitute it whenever the getter returns null, both for the label and for the switch. That keeps the switch's existing cases unchanged and gives a readable placeholder label. I'd rather not change the getter or the entity default, because other code probably relies on null meaning "unset". The comment says unlisted statuses keep their previous text color, so `NULL` just falls through that way. I should check that `NULL` has a sensible label.

In the branch that looks up the client by `CnpjCpf` with `unique()`, the result can be null when the client isn't synced locally. The line after next dereferences it in `cliente.getErpid()`. I wrap the assignment, the name display, the hiding of the right image and `manager.salvarPedido(pedido)` in a null check. Skipping the save matters: it avoids persisting an order whose client code was never set. Tests should open an order with a null sync status and confirm no crash and the `NULL` label. They should also open an order whose CPF/CNPJ has no matching client and confirm the client field stays empty and nothing is saved.